After a Light's direction is recalculated, its rotation fields rx, ry and rz hold radians instead of the degrees the caller set. Reading them back gives the wrong values, and a second recalculation converts them again. Rotation should stay in degrees and the direction should be computed correctly.

Right now calcDirection wraps rx, ry and rz with Math3D.wrapAngle and then writes the Math.toRadians result back into those same fields before computing dx, dy and dz. The doc comment even admits that the fields hold radians afterward. Anything that later reads the rotation, or calls calcDirection again, treats those radians as degrees. The next call wraps and converts an already-converted value, so the light's direction drifts away from what the user set. The fix is to keep the stored fields in degrees and do the conversion into locals just for the trig. Only pitch rx and yaw ry feed the direction, and rz has no effect, so rz needs no conversion at all. I keep the wrapping of all three fields, which still keeps them in degrees.

Callers that might have relied on the radian side effect need a look, probably getters or code that adjusted for it. A test should set, for example, ry=90, run the recalculation twice, and check that ry is still 90 and that the direction stays near (-1, 0, 0) both times. The cases rx=0, ry=0 giving (0, 0, -1) and rx=90 giving (0, 1, 0) are worth pinning too.